Many instrumented test classes open the home screen's side menu by copying the same steps: find the "nav_item_navigation" view by resource id, click it, then wait, with waits of 1000, 1500 or 2000 ms. The duplication is hard to maintain and the timing is inconsistent. There should be one shared way to open the menu that every test uses.

Right now LoyaltyJobs' o3BonusCard and o5PartnerProgrammes each look up "nav_item_navigation" through home.resources.getIdentifier, force-unwrap the view, call performClick, and then StartJobs.pass(1500). Insurance, payment, doctor and clinic jobs repeat the same lines. AnalyzesShopJobs and HomeJobs each keep their own private menu helper, with 1000 and 1500 ms waits, and HomeMenusTest waits 2000. Any change to how the menu opens, or to how long the drawer needs to settle, has to be made in many places. The differing waits could also be a source of flakiness.

I want a single menu(home) helper on StartJobs next to signIn, pass and tap, since every test already calls into it. Each call site then becomes StartJobs.menu(home). The private helpers in AnalyzesShopJobs and HomeJobs can simply delegate to it. The helper's wait has to be long enough for the slowest current user. HomeMenusTest checks right afterwards that a NavigationFragment is present, so that assertion is what should confirm the menu is actually open.